The duty-roster screen fetches its data from a server address written directly into the activity. Because of that, it cannot be pointed at a test or local server without editing code. It should follow the same configurable server setting the app already uses elsewhere, so builds and tests can switch backends consistently.

Right now ZBXXActivity.getData builds its request from a fixed base address and port in front of "/basic/common-data?key=select_comapi_duty_person_list&time=[@st@,@et@]&orderby=time". Then it fills the @st@ and @et@ placeholders with startTime and endTime. OAuth already has a SERVER constant that reads the "fjfxt.server" system property and defaults to the same address. This screen ignores it, so overriding the property has no effect here. The fix is to prefix the path with OAuth.SERVER and import OAuth. The query string and the placeholder replacement stay as they are.

I could add a local constant or a per-screen setting, but that would split the configuration again. The same literal also appears in ZBXXHActivity, ZBXXDetailActivity and SelectAreaActivity, so they need the same edit. The login and MainService URLs use a different host, so they need their own update-server constant in OAuth. A test should check that, with the property unset, the built URL matches the old string exactly, and that setting the property changes only the base.